On the retrieve-password screen, requesting a verification code or resetting the password gives the user no feedback when something goes wrong. If the server answers with something that is not valid JSON, or the request fails, the error is only logged and the screen simply sits there. The SMS event handler and the countdown also keep running after the screen is closed. These requests should use https addresses like the sibling registration and welcome screens. Users need a clear message on failure, and leaving the screen should stop its SMS callbacks and countdown.

Right now the activity registers the SMSSDK event handler `eh` when it starts and never unregisters it. The countdown `time` is never cancelled either, so both outlive the activity. After the user leaves, an SMS event or a timer tick can still reach the dead activity and its views. The three network calls in `codeAction`, the SmsAliyun send and `findPwdByPhone` catch `JSONException` and only log it. The `onFailure` in `codeAction` only logs too. The user sees nothing when the server misbehaves. All three endpoints are still plain http.

I'll add an `onDestroy` that unregisters `eh`, cancels `time`, and then calls `super.onDestroy()`. Doing our cleanup before the superclass teardown keeps the order clear. The alternative is adding guards inside the handler and timer callbacks so they check whether the activity is finishing. That spreads the fix across every callback and still leaves the handler registered, so cleaning up at the lifecycle end is simpler. One edge case needs a look: `time` must always be assigned before `onDestroy` can run. Otherwise the unconditional `cancel()` throws, and a null check would be needed.

For feedback, I'll use the existing `showToast`. A parse failure shows "服务器错误". A failed code request in `codeAction` shows "获取验证码失败！". These are the same strings going into RegisterActivity, so the flows read consistently. The three URLs switch from http to https with the same paths and query strings. The same switch is happening in the registration and welcome activities, so the server has to answer on https. The toasts come from the async-http callbacks, which probably run on the main thread, but that is worth confirming. Other `onFailure` handlers in this file that still only log should be checked against the siblings.

A test should check three things. After the activity is destroyed, SMS events no longer reach it and the countdown stops updating. A malformed JSON body on each of the three calls shows "服务器错误". A network failure in `codeAction` shows "获取验证码失败！". A last check should confirm that requests go out to the https addresses.